The Segments data class no longer compiles against the classes it depends on. The passenger model it reads coordinates from and the application class it gets a context from now have Kotlin-style accessors, so the current calls do not resolve. The module fails to build, and everything that reads a segment's points breaks with it: the trip map markers, routing and boarding. Segments needs to build again and keep returning exactly the same points, next location and type icons as before.

Segments reads passenger coordinates as it.cordinates in getNotCollectedPoints, getNotDropedPoints and the all-children variant, and fetches its context through App.getApplication() in getTypeImageResource. Elsewhere, callers are moving to function-style accessors on Segments (getNextPoints(), getNoDroppedPassengers()) and to property access on the application (App.application). So the dependencies probably changed shape. Passenger coordinates now seem to be exposed by a function, getCordinates(), not by a property, and the application is now reached as a property. I'll switch each call site to the new form. Wrapping the list in Point stays as it is, and the destination is still appended as [lng_to, lat_to].

In getNextPoint, getNextPassenger()?.apply { return … } only works because of the non-local return: apply's own result is the receiver, and that value is thrown away. run gives the same receiver access to lat and lng, and its block is typed by its own contents. That fits a block that always leaves the function. The behaviour does not change. With a next passenger, the method returns the AcurateLocation built from that passenger's LatLng, and the !! still throws if none can be built. Without one, the elvis branch returns getdestinationLocation(). I could also rewrite this as an if/else, but that is a bigger edit than the build needs, so I leave the control flow alone.

In getTypeImageResource, type 0 still maps to ic_one_way and everything else to ic_two_way. Only the context lookup changes. A test should pin down three things. The point lists keep passenger order and end with the destination in lng/lat order. getNextPoint returns the passenger's location when one is pending and the destination otherwise. And the icon chosen for type 0 differs from the one for any other type.